When a nested node crosses its own width breakpoint while its parent and grandparent keep their breakpoints, resolving the outer tree still returns the stale cached node. The grandchild's new variant, such as wide text, never shows. Resolution should reflect every level that changed.

Today `resolved` builds a signature from this node's own winning variant index and the winners of its direct responsive children, then returns `resolvedCache[cacheKey]` whenever that key was seen before. The key only covers two levels. A grandchild whose winner flips from -1 to 0 leaves the key untouched, so the node from the earlier width comes back, holding the old grandchild. The test case covers this: `outer` resolved at 500 and then at 700 keeps the "base" text where "wide" is expected.

Instead of pushing the whole subtree's winners into the key, I reuse the cached entry only when its `children` equal the freshly computed `newChildren`, using data class equality. When a deeper level changed, the children differ and a new copy is built. When nothing below changed, identity stays stable, so `assertSame(wide, parent.resolved(900f))` should still hold. The test should resolve at 500, then at 700, and check that the grandchild's text is "wide".